The icon accessors on the theme are named after things they don't return. closeIcon hands back a question-mark icon, searchIcon returns the "first page" button image, filterIcon returns the single-page layout image, and so on down the list. Anyone reading the viewer toolbar code has to open the theme to learn which icon a button really gets, and adding or swapping an icon is error-prone. The icon methods should be named after what they actually provide, across the shared theme contract and every theme, with no change to which image each caller displays.

Today ViewerTheme implements ThemeResources and overrides a set of ImageIcon methods whose names come from some generic icon vocabulary: closeIcon, minimizeIcon, restoreIcon, maximizeIcon, searchIcon, printIcon, readIcon, helpIcon, warningIcon, infoIcon, folderIcon, fileIcon, plusIcon, minusIcon, sortIcon, filterIcon and editIcon. The bodies tell a different story. closeIcon loads icon_question.png, minimizeIcon loads icon_error.png, restoreIcon and maximizeIcon load the jgoodies plastic dialog-warning and dialog-information images. searchIcon through helpIcon load button_first, button_back, button_next and button_last. warningIcon and infoIcon load the rotate-left and rotate-right buttons, folderIcon, fileIcon and plusIcon load the three zoom buttons, minusIcon and sortIcon load the resize-to-panel and resize-to-window buttons, and filterIcon and editIcon load the one-page and two-page buttons.

The cause is simply that the names and the images drifted apart. The toolbar code makes this visible: ImageToolBar builds firstPageButton from searchIcon(), turnLeftButton from warningIcon(), originalSizeButton from folderIcon(). Nothing is broken at runtime, but every call site lies about intent, and a name like warningIcon meaning "rotate left" while the real warning image hides behind restoreIcon is a trap for whoever touches this next.

I want to rename rather than remap. The tempting alternative is to keep the existing names and move the images so that warningIcon really returns a warning image. That would silently change what every existing caller displays, which is exactly what I must not do. Renaming each method to describe the image it already returns keeps behaviour identical and lets the compiler find every call site of the names that disappear. So the new names are questionIcon, errorIcon, warningIcon, informationIcon, firstPageIcon, previousPageIcon, nextPageIcon, lastPageIcon, rotateLeftIcon, rotateRightIcon, originalSizeIcon, fitWidthIcon, fitPageIcon, restoreIcon, maximizeIcon, singlePageIcon and twoPagesIcon. The Javadoc @see references in ViewerTheme need to follow so they point at the right interface methods.

The awkward edge case is that three names survive with new meanings: warningIcon, restoreIcon and maximizeIcon all exist before and after but return different images. A caller that used warningIcon to mean rotate-left, or restoreIcon to mean the dialog-warning image, will still compile after the rename and quietly show the wrong icon. I need to go through every use of those three names by hand rather than trusting the compiler. The same goes for maximizeIcon and restoreIcon, which now mean the resize-to-window and resize-to-panel buttons, arguably what they always should have meant.

Beyond this file, the ThemeResources interface has to declare the new set, the Resources theme has to rename its overrides identically, and ImageToolBar has to call the new names for its page, rotate, zoom and layout buttons. There are probably other callers, such as dialogs using the question, error, warning and information images, that still need a look. Methods outside this range, like arrowIcon and checkIcon, keep their names.

For tests, I would pin down that each renamed accessor returns the same resource as before, for both ViewerTheme and Resources, for example by comparing the icon's description or URL against the expected file name. In particular warningIcon should resolve to dialog-warning.png and rotateLeftIcon to button_rotate_page_left.png, so the reused names cannot regress unnoticed.